Our custom `Text` composable has two different parameters, `verbatim` and `raw`, for the same purpose. Both mark data text (team names, headlines, scores, coach names, stat labels) that must not go through UI-string translation. Call sites mix them, so readers can't tell whether they differ, and new code picks one at random. The wanted outcome is a single, clearly named option, `skipTranslation`, used consistently everywhere that text is passed through untranslated.

Right now the article detail overlay passes `verbatim = true` for the article's headline, text and the accented line above them. The team center page passes `raw = true` for the coach name and for each stat group's title, labels and values. Other pages follow the same split. TeamLogo's abbreviation uses `verbatim`, while match center rows, form dots, the hub's game meta and the person info rows use `raw`. Both flags express one intent: this string is content from the feed, not a UI key to look up through the translation layer. Having two names invites the question of whether one does something subtly different, and that ambiguity is the real cost.

Instead of keeping one existing name, I'm adopting `skipTranslation`, which states the behaviour directly. I'll replace every `verbatim = true` and `raw = true` at call sites across the pages. The `Text` wrapper itself needs its parameter renamed, and both old ones should go rather than stay as aliases, because aliases would let the split creep back. Before deleting them I still need to confirm the two flags really behaved the same inside the wrapper. Strings that are meant to be translated, like "Coach", "vs" or "Key events", keep the default and must stay untouched. A test should check that a `skipTranslation` string renders unchanged even when a translation entry with the same text exists, and that default text is still translated.